After a user quits a class and comes back to the course detail page, the page still shows the old cached course data instead of what the server now holds. The page should refetch the course on return so its header reflects the real state. Separately, an invalid course id should stop loading, not just close the screen.

Today onResume checks the static flag RequestOrResultCode.NEED_RELOAD_DATA_FROM_QUIT_CLASS and clears it. If mDetailEntity and its classes are non-null, it calls resolveMainData(mDetailEntity). That only re-renders the entity already in memory, and that entity was loaded before the user quit the class. So the header still shows enrollment that no longer exists. The fix is to call getData(REQUEST_CODE_GET_DATA) there, which probably routes its response back through resolveMainData, so rendering stays in one place. I clear the flag before the request so a failed request can't loop on later resumes. I keep the null guard so the refetch only happens once a first load has completed, and I update the comment to say the course is fetched again.

In the early cid check, an empty cid shows a toast and calls mActivity.finish(), but execution falls through to showLoadingView() and the request. finish() doesn't stop the method, so I add a return right after it. A test should confirm that setting the flag and resuming fires exactly one fresh request, and that an empty cid triggers no loading view or request.